The chat corrector mangles several ordinary messages. In "/msg steve vc ta bem" the player name is part of the corrected text, so it comes out capitalized as "Steve" and the whisper goes to the wrong name. Numbers get split: "10:30" turns into "10: 30", "2,5" into "2, 5", and the "20" in "1.20 ok" starts a new sentence, giving "Ok". "espera..." does not collapse to one full stop. A sentence that ends in "laptop" or contains "enquanto" gets "!" or "?". Targets, numbers and endings should come out right.

Today correctCommand splits the command on the first run of whitespace, keeps the first word, and corrects everything after it. For the private commands msg, tell, w, whisper and m, the first word after the name is the target player, so it goes through correction with the message. It can be capitalized or respelled, and then the message goes to someone else. I want one helper, splitCommand, that returns the part kept as typed and the message. For private commands it folds the target into the kept part, so "msg fulano vc ta" gives "msg fulano" and "vc ta". Reply commands such as r have no target and keep the old split. The client's sendApiCommand should call the same helper rather than splitting on its own, so the local path and the API path agree on what is the target and what is the message.

There is an edge case in splitCommand: "msg steve" with nothing after the name. The rest then splits into one piece, and I return that one-element array. Callers only check for a length under 2, so it counts as "no message" and the original goes out untouched, the same as "/r" alone. A target that looks like a word, as in "/w nao amanha eu vou", must stay as "nao", and only "amanha eu vou" is corrected.

The number damage comes from the spacing rule "([,.;:!?])(?=\\S)" → "$1 ". It exists in fixPunctuationSpacing and in the earlier normalizer, and it puts a space after every mark followed by a non-space. I add a negative lookahead that, from after the mark, looks back for a digit followed by a comma, dot or colon, and forward for a digit. That leaves "10:30", "2,5" and "1.20" joined and changes no other case. I use a lookaround in both places rather than pre-masking numbers, because the rule stays one line. Capitalization needs the matching fix. The loop sets capNext on '.', so "1.20 ok" capitalizes "ok". A dot directly followed by a digit should not set it. A dot followed by a space still does, so the documented "ok. 3 vezes" → "Ok. 3 Vezes" behaviour is unchanged.

The ellipsis bug is in the collapse step. The spacing rule turns "..." into ". . .", and "\\.\\s*\\." only removes one pair per match, so a dot is left over. Matching "\\.(\\s*\\.)+" takes the whole run in one go and leaves a single full stop. I'll correct the nearby comment to say ". . ." too.

The terminal punctuation regexes start with ".*" followed straight by the word group, so "quanto" matches inside "enquanto", "onde" inside "responde", and "top" inside "laptop". A leading \\b anchors them to whole words, which matches what the trailing \\b already does. "como foi gg" and "boa partida" keep their "?" and "!".

Tests should pin "ele responde enquanto joga no laptop" → "Ele responde enquanto joga no laptop.", "são 10:30, custa 2,5 na versão 1.20 ok" keeping its numbers and a lowercase "ok", and "espera..." → "Espera.". On the client side, "/msg steve vc ta bem" should be sent with "steve" unchanged and "Você" capitalized, and "/w nao amanha eu vou" should keep "nao" as the target. Separately, the client chains API sends so they go out in the order they were typed. That is a change in the client class only.